In the asset-extraction helper, the local names in `extractAsset` and `copyStream` are hard to read. The packaged asset's lookup name is held in `myNativeLibraryName`, which sounds like the library name that was passed in. The output stream is called `likLibLocal`, and it is unclear what that name means. Anyone tracing how a `.jar` or `.so` request maps to its `.jaar`/`.soo` asset has to work out which name is which. I want the names to say what each value is, and the helper's behaviour must stay exactly the same.

Today `extractAsset` takes the requested file name and uses it in two ways. It keeps it unchanged for the destination file under `applicationNativePath`. It also derives a second name, with ".jar" turned into ".jaar" or ".so" into ".soo", and looks that name up under "/assets/" through `AssetUtils.class.getResourceAsStream`. The derived name sits in `myNativeLibraryName`, which reads like the input rather than the asset, and the two debug lines log it as "input asset name" next to the original as "output asset name". The `FileOutputStream`, and the `copyStream` parameter it is passed into, are named `likLibLocal`, a name whose meaning is unclear. I'll rename the derived name to `assetName`, and the stream and the parameter to `libOutput`. That ties each value to its role: the asset is what is read, and the library file is what is written.

This is a naming change only. The ".jar" check still runs before the ".so" check, so a name containing both ends up with the ".so" replacement. A name with neither still leaves the lookup name null, and the existing comment already notes that. On a copy failure the code still deletes the partial file and still returns `libDestPath.getPath()`. The streams are still closed in `finally` through `StreamUtils.close`. The log message texts stay as they are. Renaming them would be a separate decision.

Callers are unaffected because the method signature doesn't change. The same naming cleanup reaches other files: `DexLoader`'s confusingly named `lteConfigPath` becomes `dexPath`, and `PayEditText`'s `setTextForth` becomes `setTextFourth`, so any remaining callers of the old name need checking. A test that pins the behaviour would extract a ".so" and a ".jar" name and assert that the ".soo"/".jaar" asset contents land at the original name. It would also check that a missing asset leaves no file behind but still returns the path.